The gifts cross-sell dialog's reactive and image-loading code calls library methods through opaque names like `b`, `c1`, `H0`, `d1`, `J0`, `n0`, `K0` and `e`. It uses observer classes named `c` and `f`, and Picasso calls named `C`, `k`, `a` and `o`. Nobody can tell from reading it which thread work runs on, what kind of observer is attached, or how the burst image is sized. The code should use the libraries' normal public method and class names. Behaviour must stay exactly the same, and the dialog should match the other screens being cleaned up alongside it.

In three places the dialog builds a reactive chain: adding the cross-sell project to the cart, creating the cross-sell project, and loading builder data from the shared `CardsBuilderViewModel`. Each chain is wrapped in `mDisposable.b(...)`. The two `Project` chains use `.c1(Schedulers.d())`, then `.H0(AndroidSchedulers.mainThread())`, then `.d1(new f<Project>() {...})`. The builder-data chain is a completable that uses `.J0`, `.n0` and `.K0(new c() {...})`. `onDestroy` calls `mDisposable.e()`. The burst image is loaded with `PicassoWrapper...load(address).C(placeholder).k().a().o(mBurstImageView)`. Nothing in these names shows intent, so every read of the file means working out the names again by hand.

From how each call is used, the meanings are fairly clear. `b` on the `CompositeDisposable` is `add`. `c1` and `J0` take a scheduler before the main-thread switch, so they are `subscribeOn`, and `Schedulers.d()` is `Schedulers.io()`. `H0` and `n0` are `observeOn`. `d1` and `K0` take an observer and return something added to the composite, so they are `subscribeWith`. `f<Project>` overrides `onError` and the success callback, which makes it `DisposableSingleObserver`. `c` overrides `onComplete`, which makes it `DisposableCompletableObserver`. On the Picasso builder, the image calls take a placeholder drawable and then end on the target view, so they read as `placeholder`, `fit`, `centerCrop` and `into`.

The one name that needs care is `e()` in `onDestroy`. I read it as `clear()`, not `dispose()`. `clear` disposes the current subscriptions but leaves the composite usable, whereas `dispose` would make any later `add` dispose immediately. I keep it as `clear`, so the teardown behaves as it did. I am renaming the calls in place rather than adding helper methods or a base class that wraps the scheduler setup. The sibling fragments and components are getting the same one-for-one treatment, and a wrapper would change the structure of code that only needs to be readable.

The edge cases are about keeping behaviour identical. The callback bodies stay as they are, including `dismissDialogOnCancell()` on error and the comment about the manager and SKU only existing after builder data loads. The observer types must match the source types exactly: single for the two `Project` chains, completable for `loadBuilderData()`. Otherwise the anonymous classes no longer override the right methods. The import block changes to the two descriptive observer classes. Other files using the same opaque names, such as the upsell takeover fragment, the line-item component and the surface viewer, need the same renames. Any remaining uses elsewhere still need a look.

A test should pin down three things. Each chain subscribes on the io scheduler and delivers on the main thread, which can be checked with trampoline or test scheduler overrides. `onDestroy` clears the composite without leaving it disposed. The burst image request asks for the placeholder, fit and center-crop before loading into `mBurstImageView`.